Turning night vision on with /nv or /nightvision only lasts about 83 minutes. After that the effect wears off, yet the toggle still counts as enabled. Players expect it to stay on until they toggle it off. The command also wrongly prints its usage text after it succeeds.

Right now the enable branch calls addPotionEffect with a NIGHT_VISION effect of duration 100000 and amplifier 2. Duration is counted in ticks, so at 20 ticks per second the effect runs out after roughly 83 minutes while the player's toggle state still says enabled. The cleanest fix is to pass Integer.MAX_VALUE as the duration, which in practice means the effect never ends on its own. The other option would be to reapply the effect on a timer, but that adds scheduling and state for no real gain. The amplifier stays at 2. Separately, onCommand ends with return false, which makes Bukkit print the usage text even when the command worked, so it should return true.

The test currently looks for "Steve: +NIGHT_VISION 100000 2". It needs to look for the Integer.MAX_VALUE duration instead, built from the constant rather than a hard-coded number. It should still check that Alex gets the permission message and no effect, and that Steve's second toggle removes NIGHT_VISION.